The Javadoc on the Robolectric job tests starts with labels such as "J37:", "J20 (ULIPs):" or "J50 + J49:". Those codes point at a numbering the source never explains, so they mean nothing to a reader. Strip the labels and leave each comment describing only the behaviour its test checks. The tests themselves must stay the same.

In this NPS test class the three test methods carry doc comments that start with "J37:", "J38:" and "J39:". The other job test classes for ULIP, PPF, EPF, crypto and ETF use the same pattern, sometimes combined, as in "J36 + J20" or "J52, daily". The text after the label already says what the test checks. The label only points at an outside list that nothing in the source defines, so I'd rather drop it than add a legend that would go stale. The labels also don't line up neatly: ETF, crypto and ULIP all reuse "J20".

For each comment I delete the label and its colon and capitalise the first remaining word. Where the label had a qualifier, I fold in what still says something and drop the rest. "J20 (ULIPs):" becomes "ULIPs:", "J52, daily:" becomes "Daily:", and "J53, reminders:" becomes "Reminders:". Test method names, bodies and assertions stay untouched, so the change is comment-only and needs no new test. Running the suite just confirms it still compiles and passes. Other job test files in the project probably carry the same labels and need the same edit, so I'll search for "J" followed by digits in Javadoc to catch the rest.